The login events test checks that the "Login Flow: Phone Number Submitted" event carries the country code, but not that the submitted number follows the user into later events. We want coverage showing that "User Logged In" reports the same "Login ID", so analytics can tie the two together.

The test in LoginEventsTrackingTest gathers tracked events by name. It asserts the "+91" Country Calling Code on the phone-number-submitted event, the "From" value on "User Logged In", the Branch queue contents, and the Firebase name mapping. Nothing checks that the submitted number reaches later events. The app probably registers the number as a super property when it is submitted, which would explain why "User Logged In" would have it. That link is what we want pinned down.

I add one assertion that the "Login ID" string on "User Logged In" equals the one on the submitted event. Comparing the two values avoids hard-coding a phone format, and it fails if either event lacks the key, because getString throws. I place it beside the existing "User Logged In" check and add a short comment on why the later event carries the property. No production code changes here.